Several views across the dialogs and adapters have their visibility set with bare integers such as 0, 4 and 8. Nobody can tell at a glance what each call means without a comment explaining it. Readers should see the intended visibility state spelled out, with behaviour unchanged.

In InputDialog, both setTitle overloads call titleTv.setVisibility(0). A comment above them notes that 0 is View.VISIBLE. The same pattern of raw 0, 4 and 8 appears in InviteConfirmDialog, CommonTipsDialog, OkDialog, FolderAdapter, MediaCheckListener, ControlSettingCheckedListener, CollarCancelClickListener and CatCollarDeleteHandler, with explanatory comments in all but FolderAdapter and MediaCheckListener. The values are correct; the problem is only readability and the risk of a typo going unnoticed.

I am replacing each literal with the matching View constant: VISIBLE for 0, INVISIBLE for 4 and GONE for 8. I am not adding a helper, because the framework constants already say exactly what is meant. In this file that means importing android.view.View and using View.VISIBLE in both setTitle overloads. Other files that call setVisibility without already importing View need the same import. Nothing changes at runtime, since the constants compile to the same values. No new test is needed beyond checking that titleTv still becomes visible after either setTitle call.